The Robolectric test classes, MainActivityRowTest among them, each run with nothing shared around them, so common per-test setup and cleanup has no single home and has to be repeated in every class. All app tests should share the same per-test environment, so runs stay consistent and don't leak state between classes.

MainActivityRowTest is a plain class under RobolectricTestRunner. It drives MainActivity rows through star and bell helpers, checks UserPrefs, the login sheet and toasts, and starts from no common test base. Its siblings are in the same state: the filter, banner, report, update, login, carousel, list, live, video-strip, creator-detail, push-registration and public-calls tests. Whatever environment each one needs, such as clean prefs or network stubs, is probably set up ad hoc or not at all. That invites order-dependent results, and the live test already hints at this with its cache comment.

I'll have the row test and all the others extend a shared base class, AppTest, in the app package. The base class carries the @Before and @After setup once, instead of a JUnit rule added to each class or copied setup methods. An open base class is cheap to apply across this many classes. Its contents still need a careful look, because every subclass must stay compatible with its lifecycle, and hooks that already exist in these classes must still run in the right order. The test that matters is the existing suite: it should pass both per class and as a whole.